Several custom views and popups still cast the result of findViewById explicitly, for example in CornerMarkView's initView. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts, with no change in behaviour.

In CornerMarkView.initView I inflate corner_mark_layout with attachToRoot true into a LinearLayout, then look up iv_warm_type, tv_warm_num and tv_warm_type. Each lookup is wrapped in an ImageView or TextView cast. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts add nothing. I drop the lookup casts and keep the LinearLayout cast on the inflate result, because inflate returns a plain View.

Removing a cast doesn't change the type check. A wrong view type would still fail at the assignment, just as before. The same cleanup goes into AlarmSwitchView, AccountInputView and FilterPopup. In AccountInputView I also remove a stray double semicolon after setFilters. No test should be needed beyond building and seeing that the views still inflate and bind as before.